The entertainment screen's view model has fallen out of step with the code around it and no longer builds. The analytics event classes for available entertainment items have new names. Accounts now mark their MASSTACK origin on a different field. Subscription lines are told apart by product type instead of by the old line-filter helpers. The flow and updater helpers now take plain function references and suspend. The view model should build against all of this again, and the screen should behave exactly as it does now: the same data loading rules and the same tracking calls.

Today the view model builds its view data by combining four store states through `mapFlow`. It passes objects such as `EntertainmentResourceCombiner(2, null)`, `AccountsTaskPairLambda(2, null)` and `IsBothTerminalLambda(2, null)`. It collects into `EntertainmentViewModelUpdater(this, null)` and `LoadProductDataLambda(this, null)`. Why those extra constructor arguments are there is unclear. The updater class now exposes `update` as a suspend function that calls `viewModel.updateViewData`, so the collector has to be a suspend function type. The flow helpers elsewhere are now called as plain functions taking function references. The Amazon Prime management view model is being moved to the same style, `mapFlow(combineStates(...), X()::combine)` and `filterFlow(..., Y()::check)`. I'll follow that here and not invent another pattern: `EntertainmentResourceCombiner::combine`, `AccountsTaskPairLambda()::invoke`, `IsBothTerminalLambda()::invoke`, plus typed suspend references for the updater and the product loader.

The line filtering uses `filterAmazonPrimeLines()` and `filterNetflixLines()` from a `productlines` package. Subscriptions are now modelled as typed products (`AmazonPrimeProduct`, `NetflixProduct` in the account model), so `filterIsInstance<...>()` followed by `firstOrNull()` replaces those helpers. One thing I want to check: the Amazon Prime management screen also filters on `SubscriptionStatus.ACTIVE`. The comments here only say "the first Amazon Prime line" and "the first Netflix line", with no status. I need to confirm the old helpers applied no status filter. If they did, a pure type filter would change which line is chosen. I'm keeping the type-only filter, but that check still needs doing before I'm sure behaviour is unchanged.

In `loadAgileTvData`, the MASSTACK check reads `selectedAccount.type`. The account model now keeps that origin on `crm`, so the condition becomes `selectedAccount.crm == AccountType.MASSTACK`. The second condition stays as it is: products are loaded only when `productsStore.state.products` is null. Only the field name changes.

The four tracking methods keep their arguments and only switch to the renamed classes: `EntertainmentAvailableAnalyticsViewItemEvent`, `...ViewItemListEvent`, `...SelectItemEvent` and `...GenerateLeadEvent`. The lead event still takes service, index and phone number. Its internals have moved to other parameter names, which is outside this file.

The constructor stores `userStore`, `servicesStore`, `productsStore` and `remoteConfigStore` become public `val`s while `dispatcher` stays private. That is probably because helper classes built with `this`, such as the product data loader, now read the stores from outside the class. I should confirm which helpers need them rather than open up more than necessary.

Tests should pin down several things. `loadAgileTvData` dispatches `LoadProductsAction` only for a MASSTACK account whose products are still null. With an Amazon Prime or Netflix subscription whose service entry is missing or not ENABLED, a services load is dispatched. An account without such a product returns early, with no services load. Only the first product of each type is considered. Each tracking method dispatches a `TrackEventAction` wrapping the matching renamed event with the same service, index and phone number. Resources from the combined flow reach `updateViewData` unchanged. The product loader runs only after both the accounts and the remote config tasks are terminal.